When a prebooking needs its payment authorised, the authorisation screen can briefly or wrongly show the generic error screen, even though the booking does load. Users should see the authentication prompt and never see an error for a booking that exists.

Right now handleBookingState reads booking. If it is set, the init flow runs. It then checks booking == null, switches to Dispatchers.Main, and runs UpdateScreenErrorCoroutine. The check happens before the context switch, though, and booking can probably be assigned while the switch to the main thread is pending. When that happens the error screen is shown anyway, on top of a booking that has just loaded. That is the "generic error" text users see on a prebooking awaiting authorisation.

The simplest fix is to check booking == null again inside the main-thread block, right before running the error coroutine. I'm keeping the outer check so we don't dispatch at all when the booking is already there. I'll also update the doc comment to say the error shows only if no booking has loaded by then. Whether the init flow has a similar window still needs a look. The prebooking test should assert that the generic_error_title text is not among the booking's shown texts before the user taps to authenticate.